ApiRepository's deferred-call wrappers have generic names such as runVideoTask, runComplexTask and fetchByKey2, which say nothing about what they do. Give them names that match the method each one forwards to, so callers and the small task classes that invoke them read clearly.

SaveVideoTask holds a repository, a VideoBean reference, an activity and a ResultCallback. Its invoke() calls repository.runVideoTask with those and returns null, and its class comment names runVideoTask too. The name runVideoTask says the call concerns a video but not what it does with it. Other ApiRepository wrappers follow a clear pattern: the wrapper for loadChannel becomes runLoadChannel, and the one for loadOrderInfo becomes runLoadOrderInfo. So this one probably becomes runUploadVideo, after the upload method it likely forwards to. I still need to check that the inner method really is an upload. Renaming the wrappers is better than having task classes call the inner methods directly, because each task only needs a Function0 body that returns null.

In this file, both the invoke() call and the Javadoc reference need the new name. The note that the bean is held by reference stays as it is. Because this is a rename across the project, every caller of runVideoTask must be updated, or the build breaks. A compile is the main check. A test should confirm that invoke() forwards the same bean, activity and callback and returns null.